The my-room tests cover opening a room and paying for it, but nothing checks what happens when the user does not have enough gold. We want the server's "not enough gold" refusal shown to the user. The room should stay closed and the payment screen should stay open. This guards against a silent charge or a false success.

The existing my-room tests drive a paid opening through EstablishRoomActivity. They read server state such as UserInfo_RateMoney and Room_Status straight from the fake server. There is no case for a balance below the room price. To set one up, I mark room 1009 as closed with Room_Status 1 and give user 10003 a balance of 50.0. The dialog then asks "支付60金币", so 50 is short of the price. I open my room from that user's home, tap tv_confirm, and tap "支付" in the dialog.

The test should wait until the toast reads "金币余额不足". It should then check that Room_Status is still 1 on the server and that the pay activity is not finishing. I check the server state directly rather than the UI, so a screen that hides a half-applied opening cannot pass. The shared helpers in RoomTestCase, such as dialogWith, tapText, idleUntil and toast, are enough for this test.